Calling reset() on the record-store input stream loads every record between the current one and the marked one, even though only the marked record is needed. A mark taken at end of stream also probably fails to come back as end of stream after reset(). Rewinds should be cheap and restore exactly the marked state.

Right now reset() walks recordIndex back toward markRecord and calls store.getRecord on every step. Each intermediate record is read only to be thrown away on the next step, so a long rewind does many useless store reads. The loop also assigns currentRecord only while recordIndex > markRecord, so resetting while still on the marked record keeps whatever is in currentRecord. When the mark was taken after the last record was consumed, markBase equals totalLength, but the loop still leaves a real record loaded. A read after reset() then probably sees buffered data instead of end of stream.

I will keep the loop as a plain decrement and fetch once after it. currentRecord becomes null when recordIndex < 0, meaning the mark was before the first record, or when markBase == totalLength, meaning the mark was past the end. In every other case it reloads the marked record. The offset restoration after the loop stays the same. Tests should cover four cases. A mark before any read, followed by reset, rereads from the start. A mark at end of stream, followed by reset, reads -1. A mark in the middle with a rewind across several records returns the right bytes and calls getRecord once. A mark and reset inside the same record returns the same bytes.